The ebook detail screen and the code around it have misleading names, and they make the behaviour hard to follow. Tapping the cart button calls a navigator method named `navigate`, but that method puts books into the cart. The magazine lookup helper has a stray "2" suffix. Callback parameters are named s, s2, i and i2. In related code, a header flag meaning "hide mature" is named as if it meant "is mature", and two device-request factory methods each carry the other's name. The names should say what the code does, and behaviour should stay the same.

In the detail fragment, `onCartClicked` checks that the user is logged in. It then calls `new ContentNavigator(getActivity(), contentType).navigate(bookInfos)`, clears the pending purchase, hides the cart button and shows the buy button. The javadoc on that navigator method says it puts the books into the drawer's cart and reports them to the cart tracker, so the name `navigate` misleads anyone reading the click handler. The magazine lookup is called `requestMagazineInfo2`. As far as I can tell no other helper of that name sits beside it in the fragment, so the suffix only adds noise. It wraps `ObServiceContext.requestMagazineInfo` and runs the request through the spice manager with a cache key built from the magazine code.

The problem is naming, not logic. I rename the navigator method to `addBooksToCart` and `requestMagazineInfo2` to `requestMagazineInfo`. That second name matches the service method it wraps, but one is a private instance method on the fragment and the other is called on `ObServiceContext.getInstance()`, so they don't clash. I also rename the parameters of `onSubmitReview` to title, body and rating, and those of `onActivityResult` to requestCode, resultCode and data. I considered leaving the cart method's name alone and adding a comment at the call site. I rejected that because every caller would still read `navigate`, and the method does no navigating.

Other code gets the same treatment. `ObGetWidgetV2` stores its flag as `isMatureContent`, yet sends it as the `HideMature` header, so I rename the field and constructor parameter to `hideMature` and correct the class comment to match. In `ApiEndpoints`, `createRemoveDeviceRequest` returns a `FetchDeviceRequest` and `createDeviceInfoRequest` builds a DELETE `RemoveDeviceRequest`. The names are swapped, so I swap them back. This one needs care. Each caller has to be checked, because a caller that already picked the method by its current misleading name would, after the rename, fail to compile, since the two methods take different numbers of arguments. The two return types differ, so any caller that assigns the result to a typed variable should fail to compile and point to itself. I still need to go through every call site. In `UrlRouter.handleUrl` I rename the locals to `uri` and `hint`.

Edge cases are about the renames, not runtime behaviour. The `HideMature` header must still carry the same boolean each caller passes; only its name changes. The `requestMagazineInfo` cache key string stays exactly as it is. Every other caller of `ContentNavigator.navigate` in the project needs updating. That likely includes other detail fragments, and I should check those.

A test should confirm that clicking the cart still adds the books and switches the buttons. It should also check that the remove-device factory builds a DELETE to `.../authorizeddevices/{deviceId}`, and that the info factory builds a GET with both local-id segments.